Across the app, coroutine contexts are passed around under a project-specific holder type, `CoroutineContextHolder`. Consumers such as `NpvWidgetController`, `AlbumTrackResolver`, `PlayerActionHandler`, `PlaylistDecorationRepository` and `ReleaseGroupLoop` are moving to take Kotlin's standard `CoroutineDispatcher`. The wiring in `ServiceLocator4` still casts the context providers to the old holder type, so it no longer matches what those constructors expect. The two component accessors here need to hand the dispatcher type through, so the graph stays consistent with the rest of the migration and keeps compiling.

`ServiceLocator4` builds now-playing components from two parent graphs. One accessor returns a `ComponentBundle`. It builds an `EpisodeAnalyticsTracker` around an `NpvWidgetController`, and one of that controller's arguments is `builder.coroutineContextProvider.get()` cast to `CoroutineContextHolder`. The accessor `c()` builds an `AlbumTrackResolver`, and its last argument is `module.trackContextHolderProvider.get()`, cast the same way. Everything else in those two expressions is about themes, routers, flags and schedulers, and none of it involves coroutines.

The need comes from the wider migration. The classes whose signatures I can see, such as `PlayerActionHandler`, `PlaylistDecorationRepository`, `ReleaseGroupLoop` and the `ComponentHost` constructor, now declare `kotlinx.coroutines.CoroutineDispatcher` where they used to take `CoroutineContextHolder`. `NpvWidgetController` and `AlbumTrackResolver` are probably changing the same way, though I should confirm their constructors. If I leave the casts alone, this file keeps passing the old type into parameters that now expect a dispatcher, and the build breaks. The provider's `get()` returns an untyped value that gets cast at the call site, so the cast is the only place the type is stated.

The fix is to cast to `CoroutineDispatcher` in both spots and import `kotlinx.coroutines.CoroutineDispatcher`. Another option would be to keep the holder type and unwrap a dispatcher from it at each call site. That would keep two representations alive, though, and the other files already cast their providers straight to `CoroutineDispatcher`, as `PresenterFactory22` and `ComponentHost` do. Following that pattern keeps every wiring site alike. I am not renaming the providers, even though names like `coroutineContextProvider` and `trackContextHolderProvider` now read a little oddly. Renaming them would touch the component classes and isn't needed for correctness.

The main edge case is what those providers actually produce at runtime. A cast only works if the bound instance really is a `CoroutineDispatcher`. So I need to check that the bindings behind `builder.coroutineContextProvider` and `module.trackContextHolderProvider` are switched in the same change. Otherwise this compiles and then throws a `ClassCastException` the first time either accessor is called. The mistake would only show up at runtime, because the cast hides it from the compiler. Both accessors build new objects on each call, so any such failure would happen on first use and could not be masked by caching.

Nothing else in this file changes. The three separate `TrackCreditsFlags` instances stay as they are, each built with false flags from the same config source. The `Bundle2` argument of 29 and the trailing 25 passed to `NpvWidgetController` also stay. So do the `secondLazy` boolean and the `ComponentHost8` that `c()` builds. I still need to look for other callers of these two constructors elsewhere in the project and update them the same way.

A test should build both components from a graph whose context providers are bound to a real dispatcher, for example a test dispatcher. It should assert that construction succeeds without a cast failure. Ideally it also checks that the `NpvWidgetController` and the `AlbumTrackResolver` receive that same dispatcher instance, which pins down that the provider value is passed through and not replaced or wrapped.